Several data-binding classes have names that do not match their layouts. Some carry numbered suffixes, and others have unrelated names, so it is hard to tell which binding belongs to which layout. They should be named after their layouts. Screens that include another layout must still build and wire up correctly.

Today the ReferralBonusBinding2 constructor takes the included layout's binding from slot 5 of the mapped bindings array. It casts that binding to IncreaseBonusAmountBinding and passes it to the IncreaseRewardsBinding2 superclass as the included layout's own binding. It then registers progressContainer so that the included binding reports its changes here. The included layout's binding type is being renamed to IncreaseRewardsBinding, and the superclass parameter probably follows. If this cast stays behind, the file stops compiling. If both classes briefly coexist, the cast could instead fail at runtime. I update the cast in place rather than keep a bridging alias, because an alias would keep the confusing name alive.

Other parts of this file may still name the old type, such as a change handler's parameter or the cast in its dispatch switch. InvoiceDetailsBinding needed its constructor cast, handler signature and switch case updated, so this file probably needs the same. The superclass field type and the class the included layout actually inflates into also need a look, so that they agree with the new name. A test should inflate the referral bonus layout and check that progressContainer is an instance of the renamed type. It should also check that a change in the included binding still invalidates the outer one.